The Compose UI code in this file, like the screens around it, does its equality and null checks through an opaque helper, `K4.k_2`. Its single-letter methods such as `a`, `e` and `d` hide whether a call compares values or asserts non-null. In the keyed-hash guard that decides whether a layout node's key hash gets rewritten, the reader cannot tell what the comparison means. I want these checks to read as the plain Kotlin runtime equality and null checks they are. Behaviour must not change, so reviewers can trust the recomposition logic at a glance.

The config screen lambda has several layout blocks that follow the same pattern. Each one writes the measure policy and the local map through `J.d_2.R`. It then reads `u0.i_2.f` as the key-hash setter and checks a guard. If `composer.O` is true, or the value returned by `composer.L()` does not equal `Integer.valueOf(keyHash)`, it calls `c.b_2.q` to store the hash. After that it applies the materialized modifier. The guard appears in the column blocks, in the row blocks, and in a nested row variant that uses `rowKeyHash` and `rowSetKeyHash`.

The trouble is only in how the guard reads. `K4.k_2.a` is the comparison, but nothing in its name says so. The sibling files use the same class for `e(param, "name")` and `d(value, "toLowerCase(...)")`, which are clearly parameter null checks and expression-value null checks. Together the three calls line up with Kotlin's `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. Calling `kotlin.jvm.internal.Intrinsics` directly puts the meaning in the code itself. The nearby comment about writing the hash only for a new node or a changed value then matches what a reader sees.

I could wrap the comparison in a local helper or use `Objects.equals`. I prefer `Intrinsics.areEqual` because it is the exact null-tolerant equality the call sites already depend on. It also keeps every file on the same vocabulary rather than adding another alias. In this file I add the `kotlin.jvm.internal.Intrinsics` import next to the existing `kotlin.*` imports and swap each `K4.k_2.a` call. The `composer.O ||` short-circuit and the boxed `Integer.valueOf` argument stay as they are.

The main edge case is null. `composer.L()` can probably return null or a sentinel for an empty slot. `areEqual` handles a null left side without throwing and returns false unless both sides are null. The boxing matters as well. `Integer.equals` compares by value, so switching to `==` would break the guard for hashes outside the small-integer cache. Before I replace the calls, I still need to confirm that `K4.k_2.a` really is a null-safe `equals` and has no other behaviour.

The same rename runs across the other composables: the status indicator, hero button, connection composables, VPN UI utilities and card content. The null-check calls there move to `checkNotNullParameter` and `checkNotNullExpressionValue` with their message strings unchanged. After that I should search the project for any remaining `K4.k_2` uses. If none are left, the helper can probably go, but only once nothing else depends on it.

A test should pin down the guard's outcome. When the stored slot value equals the boxed key hash and `composer.O` is false, no write happens. A write does happen when the slot holds a different integer, when it holds null, or when `composer.O` is true. A hash value above 127 should be covered so that value equality, not reference equality, is exercised. The null-check sites should still throw with the same parameter names.